The KVVK contract dialog handler no longer builds, because the dialog helper and the register-contract dialog fragment now expose a different API. Align it with the current API so the info dialog and the register contract dialog open exactly as they do today.

In showContractDialog the handler calls dialogHelper.showDialog and passes a lambda under the argument name configurationFunction. That lambda sets the title to R.string.info and the message to R.string.subscribe_information, and nothing is written to checkedKvvk. In showRegisterContractDialog it builds the fragment through RegisterContractDialogFragment.factory.newInstance(2) and hands it to ggFragmentManager.showDialog. Those two call sites probably no longer match their targets, since the same sweep elsewhere replaces some FACTORY.newInstance calls with a create method. I'll rename the named argument to content and call RegisterContractDialogFragment.create(2) directly. I'll keep the argument value 2, the resources and the ggFragmentManager path unchanged.

I'm keeping the named argument instead of passing the lambda positionally. That leaves no doubt about which parameter it fills, and I still need to check the helper's new signature to confirm it. The clickedText parameter stays unused. A test should confirm that the info dialog still shows those two string resources and that showDialog receives a fragment created with 2.